The bump flow chains its async steps through two separate helper classes. `FutureTransformer` does the transform calls, while `FutureCallbacks` already provides things like `immediateFuture`. I want all chaining in these steps to go through one helper so there is a single place to reason about future composition.

Right now `BumpInstallFlow`, on the path that reloads the cue, gets the loader from `SocialInboxRepository.getLoader`. It then hands that loader and a `BumpDeliveryStep` of type 3 to `FutureTransformer.transform`. Sibling steps such as `BumpSuccessHandler` already call `FutureCallbacks.immediateFuture`. So the same flow leans on two utilities for what is really one concern. I am consolidating on `FutureCallbacks`, because it already exists and is already used here. Keeping `FutureTransformer` as the survivor would mean moving the immediate-future helpers in the other direction.

The call keeps the same argument order: the function first, then the source future. The step type and its arguments stay unchanged. This only works if `FutureCallbacks` exposes `transform`, `transformWithExecutor` and `mapDirect` with the same semantics, which probably means default executor for plain `transform`. That still needs a look. The other bump steps and `ReportOrUpdateFunction0` switch at the same time, so nothing references the old helper. A test should pin down that the reload path still yields the `BumpDeliveryStep` result.